The unqualified names `Provider` and `PendingResult` in `ProviderFactory` (and `Provider` in `ContextBoundProvider`) don't resolve unambiguously to the intended types. Make these references unambiguous so the classes compile reliably and bind to the right `Provider` and `PendingResult`, regardless of what else is in scope.

`ProviderFactory` declares its `target` field and constructor parameter as plain `Provider`. In case 0 it casts `target.get()` to plain `PendingResult`, and in case 1 it casts `target` to `ProviderSet`. In package `app.core2`, a bare `Provider` or `PendingResult` probably either fails to resolve or lands on the wrong type. The types actually wanted live in the `inject` and `async` packages, and `ContextBoundProvider` has the same issue with its `appBinder` and `contextSource` fields.

I'll write fully qualified names, `inject.Provider` and `async.PendingResult`, at each use rather than adding imports. Imports could still collide with a same-named type declared in the same file, while qualified names are explicit. Nothing else changes: the `kind` switch and the `ProviderSet` cast stay as they are, so a mismatched `kind` still throws ClassCastException as the comment says. Other files that build these factories probably need the same qualification, and callers passing providers should be checked. A compile check plus a test building a `ProviderFactory` with kind 0 should pin down that `target` binds to `inject.Provider` and the wrapper gets an `async.PendingResult`.